RotateHandler no longer compiles against its adapter. It still reads labelGroups and labelAdapter and calls setLabelGroup, but the adapter it drives now exposes its groups and label adapter under other names and a setData method. The label carousel needs to keep rotating through groups as before.

RotateHandler handles message 0. If adapter.page equals the group count, it resets page to 0. It then pushes the group at page into the label adapter, notifies it, and increments page. The adapter it drives, probably ChoiceContentAdapter, holds the groups in gropLabels and the label adapter in mLableAdapte, and it now loads data through setData. The handler still uses the old field names and setLabelGroup, so it is out of step. I rename the references and switch to setData. I keep the odd spellings exactly because they are the real field names, and I update the comment to match. The sibling handlers are moving to setData the same way, which keeps the call sites consistent.

The rotation logic stays as it is. It wraps at size() before calling get, so with 3 groups the pages go 0,1,2,0, and an empty list would still throw. The setup code notes that the groups are subList views, so they must not outlive changes to the source list. A test should send message 0 repeatedly and check that the label adapter receives each group in order and wraps back to the first.